Live channels whose names carry decorations, such as a country prefix or a quality suffix like "FR: Actu Continue HD", get no guide data today because their names don't match the guide's channel names. They should be matched so the guide shows their programme now on.

Today guideIdOf tries the channel's tvg-id against the guide's ids, then the key built by EpgKeys.fromName from the raw channel name, and finally EpgKeys.fromId on the tvg-id. A playlist entry without a tvg-id and with a decorated name falls through every step unless the key happens to normalise those decorations away. I am not sure fromName strips prefixes like "FR:" or suffixes like "HD", and it probably doesn't. So I add one more lookup: strip the aliases with NameAliases.strip, then key the result.

I slot it right after the raw-name lookup and before the tvg-id fallback. A raw-name key match still wins, but the stripped-name lookup runs ahead of the tvg-id key fallback, so stripping can win over a tvg-id match. I leave fromName alone, since other callers may rely on its current keys. Stripping can map two channels, such as the SD and HD copies, to the same guide id, and that seems fine. Tests should check that a channel with no tvg-id and a prefixed name gets a current programme after a refresh.